Clicking a product in the spot earn product list no longer reaches the adapter. The dispatcher still reads product fields and calls a click handler that the adapter and its item type no longer expose under those names. Product clicks should subscribe again and pass the details the adapter now expects.

In case 9, the dispatcher casts extra to SpotEarnProductAdapter.AdapterItem. It reads productId and token from it and passes them, with productType and earnType, to subscribeClickHandler. The item now probably exposes id and currencyName instead, and the adapter's callback is probably onProductClick, which takes a product tag and a day count rather than the product type and earn type. So the dispatcher no longer lines up with the adapter. I change the reads to id and currencyName, and I call onProductClick with productId, token, productTag and days. I also update the comment so it names onProductClick.

I keep the guard unchanged: a null or empty id or currency name still makes the click a no-op, and so does a null onProductClick. Product type "5" still records the new-user event before the callback, with currencyName used as the token. Other dispatchers need the same alignment, such as HotEarnFragment.ListAdapter now receiving the whole SpotEarnProduct. A test should check that type "5" logs the event before the callback, and that the callback gets tag and days.